The Menu construction calls pass a bare 1 as the text anchor, and nothing at the call site says that this means horizontally centred text. The Menu constructor documentation also describes anchors only as 1 and 4. In the mill-closing check, a local flag has a name that says nothing about what it tracks. Readers should be able to see the intent without looking it up, and the behaviour must stay the same.

The message box here, and the dialog and secondaryDialog built in the other class, all pass the literal 1 as Menu's anchor argument. The constructor's doc comment explains that 1 means centred and 4 means left. Those are the values of the standard MIDP Graphics.HCENTER and Graphics.LEFT, so I'll pass Graphics.HCENTER at every call site and reword the doc comment in terms of those constants. Because the values match, the text is still drawn with the same anchor. I should probably check that Graphics is already imported wherever Menu is constructed.

In the loop over the 24 cells, the boolean starts true. It becomes false if any of the four cursorMoves neighbours of a cell that forms a mill holds -1, and the inner loop runs only when it is still true. Its current name, unclosedBloodAxe, is unclear. I'm renaming it to safeToOpen to match how it is used, and I'm leaving the logic alone. Neither edit changes behaviour, so nothing new needs to be tested. It is enough that the existing dialogs still render centred and that the AI's move choice stays the same.